The stepper screen's binding class does not work as a real data binding for the horizontal stepper layout. It extends an unrelated base, its methods do not match the data binding lifecycle (invalidate, rebind, pending check, variable and field-change callbacks, executing bindings), and its view model is typed as a settings object instead of the stepper screen's presenter. I want this binding to be the concrete implementation of the horizontal stepper layout's binding, accepting the stepper presenter as its view model. This matters because the stepper fragment now reads its step container from that binding.

Right now GoogleAuthType extends ApiKeyAuth7. Its methods carry unclear names: OsResults9 sets the dirty flags to 2 and calls setMaxEms, setIconSize() reports whether flags are nonzero, dispatchDisplayHint(int, Object) accepts variable id 222 and casts to VinParserSettings, getEmbeddedObjectRow(int, Object, int) forwards local field 0 to setAppConfigurations, and cancel() clears the flags. Even the static includes field is typed as ViewDataBinding.getEmbeddedObjectRow, which is not the nested type data binding uses. Whatever ApiKeyAuth7 declares, none of this lines up with ViewDataBinding's contract, so the framework can never call these methods.

The cause is the base class. FragmentStepperHorizontalBinding is the abstract binding for fragment_stepper_horizontal. It holds a protected viewModel of type StepperPresenter and declares the abstract setViewModel(StepperPresenter). StepperFragment is about to take its step container from ((FragmentStepperHorizontalBinding) getBinding()).containerLayout instead of from the host activity, so the inflated binding must really be of that type. I can't adapt ApiKeyAuth7, because the cast would still fail. So I re-parent the class onto FragmentStepperHorizontalBinding and give each method its real role: invalidateAll calling requestRebind, hasPendingBindings, setVariable, setViewModel storing into viewModel, onFieldChange, and executeBindings. The includes field becomes ViewDataBinding.IncludedLayouts. The private helper keeps its name but now takes a StepperPresenter.

The behaviour stays the same. The constructor still tags the root LinearLayout at bindings[0] and calls invalidateAll, which sets the flags to 2. Variable id 222 is the only one accepted, and any other id returns false. onFieldChange rejects any local field other than 0. Within that, only fieldId 0 sets bit 0, and executeBindings resets the flags to 0. Two comments still mention setMaxEms and setIconSize() as method names and need a look so they stay accurate. I also need to check that the binding mapper for fragment_stepper_horizontal produces this class and that it works with the constructor in the new base.

A test should inflate the layout and check that the binding is a FragmentStepperHorizontalBinding. It should check that setVariable(222, presenter) returns true and that getViewModel returns that presenter, while another id returns false. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange with a nonzero local field id should return false. Last, StepperFragment should find containerLayout without a ClassCastException.